In RuiHttpClient, two connectivity checks each carry their own copy of the logic that reads the mobile network state. That includes the null guard for devices with no mobile radio. Keeping two copies risks them drifting apart. I want one place for that lookup, with both checks keeping the same behaviour, including on radio-less devices.

Two methods in RuiHttpClient look the same at the start. Both read the wifi state from ConnectivityManager. When wifi is not CONNECTED, each then asks for the TYPE_MOBILE NetworkInfo and treats a null result as DISCONNECTED, because a device without a mobile radio returns no info. The first method returns the mobile state if it is CONNECTED and otherwise goes on to check whether wifi is CONNECTING. The second returns true when mobile is CONNECTED. The null guard and its comment appear in both places, so a later fix to one could easily miss the other.

I'll move the guarded lookup into one private helper that returns a NetworkInfo.State, and have both methods call it. Inlining is still an option, but that duplication is exactly the problem, so I'll drop it. The helper has to keep the null-to-DISCONNECTED rule and use the same conMan. The wifi lookup stays as it is and is not null-guarded here. That may deserve a separate look.

A test should cover three cases for both methods: a missing mobile NetworkInfo (no exception, treated as disconnected), mobile CONNECTED while wifi is not, and both down.